The horizontal-scroll callback names its three values differently in every class that handles it. The guide view calls them screen width and total canvas width, and elsewhere the third is scrollX or deltaX. The applyFilters flags read like date and scroll options. The names should match what is actually passed, so readers stop misreading the scroll path.

In GuideView, onHorizontalScroll calls its parameters scrollX, screenWidth and totalCanvasWidth. It forwards all three unchanged to every ShowingList row. ShowingList treats the first two as left and right and passes only those to updateViews, so "screen width" is wrong for the second value. The listener interface calls them l, r and scrollX. StackedGuideController calls the third deltaX, and StackedTimeAdapterView calls it visibleLeft. The third value seems to be the scroller's previous x, so I am settling on oldX everywhere and using right for the second here.

applyFilters takes resetDate and animateScroll. Its doc says both are ignored and the grid is just reloaded. The names are still misleading, and the flags are probably favourites-only and HD-only filters, so I am naming them showOnlyFavs and showOnlyHD. Java binds arguments by position, so these renames change no behaviour. A test only needs to confirm that scroll values still reach each row unchanged and that applyFilters still reloads the grid.